The quiz screens name their two button slide animations slide-in and slide-out, but the names do not match what the animations do, and they are not even used consistently. This screen calls the question_dabe_thi_jamnu_anima resource "slideOut", while at least one other quiz activity calls that same resource "slideIn". Anyone tuning the transitions has to open the XML to know which field is which. The wish is for every quiz activity to name each animation by the direction it moves, the same way everywhere, with no visible change to how the buttons or question text animate.

Right now this activity declares three Animation fields: slideOutAnimation, slideInAnimation and bounceAnimation. It loads them in two places, once during setup after the choice buttons are looked up and again each time a new question is shown. slideOutAnimation comes from R.anim.question_dabe_thi_jamnu_anima and slideInAnimation from R.anim.question_jamne_thi_dabu_anima. Choice buttons one and three get the first, buttons two and four get the second, and questionText gets the bounce. The comment already says odd and even choices slide in contrast.

The problem is the naming, not the behaviour. Both animations bring the buttons onto the screen from opposite sides, so "in" and "out" describe nothing real. The pair is also mapped differently across the project. One QuizActivity assigns slideInAnimation to the dabe_thi_jamnu resource, which is the reverse of this file. A reader who compares the activities would reasonably assume the buttons animate differently, when in fact each activity gives buttons one and three the dabe_thi_jamnu resource and buttons two and four the jamne_thi_dabu one. The resource names themselves are unclear to most readers, so the field names are the only place a direction can be stated plainly.

I'll rename the fields by direction. The question_dabe_thi_jamnu_anima field becomes leftToRightAnimation and the question_jamne_thi_dabu_anima field becomes rightToLeftAnimation, and I'll apply that mapping identically in every quiz activity. That mapping should be checked against the translate values in the two XML files before settling it. I considered renaming the resource files instead, but that touches res/anim and every R.anim reference, and it risks merge noise in a project with many near-duplicate activities. Renaming the fields keeps the change local and mechanical. I'm not changing which resource each button receives, and I'm not changing the reload-on-every-question pattern. That pattern means the objects are recreated each time, and each pair of buttons shares one instance, exactly as before.

The same edit has to land in every activity that declares this pair. That includes both QuizActivity variants, HindiQuizActivity, and probably other part-N quiz screens. Nearby comments that speak of "out and in animations" are worth a look so they don't contradict the new names. Because Java fields are per class, a missed file still compiles on its own. So I need to search the project for slideInAnimation and slideOutAnimation rather than trust the compiler.

There is no logic to unit test. What should stay fixed is that each choice button still starts with the same resource as before, odd buttons with question_dabe_thi_jamnu_anima and even buttons with question_jamne_thi_dabu_anima. That can be checked with a quick manual pass through a quiz on first load and after answering a question. The build has to succeed, and a final search should find no slideIn or slideOut identifiers left.